Today the signed-in session is saved as three separate preference entries (access token, refresh token, user id) and rebuilt field by field. It should be saved and restored as one whole record. Then the parts stay together, and adding a field to the session does not mean editing the storage code.

Right now getSession reads "access_token" and treats a missing one as no session. It then builds a Session from that token plus "refresh_token" and "user_id". saveSession writes the three keys through getAccessToken, getRefreshToken and getUserId. Every field of Session is repeated by hand in both methods, and each new field needs matching edits. I'd rather serialise the whole Session with Gson under a single "session" key and read it back with fromJson. Gson returns null for a null string, so "nothing stored" still gives a null session, as before. This also means there is one value to write and one to check, rather than three keys that could disagree.

There are side effects to think through. Sessions saved under the old keys will no longer be read, so an existing user probably gets signed out once after the upgrade; I think that is acceptable. clearSession still needs a look to make sure it removes the new key. Session also has to round-trip through Gson's reflection. A test should pin down save-then-get equality, null on empty prefs, and null after clearSession.